The notch-handling code in the base fragment, and its sibling in the base activity, goes through a notch helper reached only by opaque short names. Calls like `b.b().a(...)` and fields like `result.a`/`result.b` say nothing about what they do. I want these call sites to use the notch library's real, readable API so the status-bar height logic can be understood and maintained.

Right now, when no cached `screenTopH` exists, the fragment calls `b.b().a(requireActivity())` and then `b.b().a(requireActivity(), result -> ...)`. In the callback, if `result.a` is true and `result.b` is non-empty, it sets the view height to the bottom of the first entry and stores it. Otherwise it stores `SizeUtils.dp2px(10.0F)`. Reading the surrounding code, the first call opts the activity into drawing into the notch area. The second one fetches notch info: a has-notch flag and a list of notch rectangles. That matches `NotchScreenManager`'s `setDisplayInNotch` and `getNotchInfo`, whose info object exposes `hasNotch` and `notchRects`.

I'm switching to those names instead of wrapping the cryptic calls in local helpers, because the library's own API is already descriptive. The logic stays the same: same condition, same `get(0).bottom`, same fallback, same caching key. I'll update the comment to the new field names and make the identical edit in `BaseActivity`. Similar opaque calls elsewhere, such as the refresh layout in `HomeFragment`, get real names too. A quick check should cover both outcomes: a notched device caches the first rect's bottom, and a non-notched one caches the 10dp fallback.